In the ECPM reporting path, the callback parameter is named after its type, `bigDecimal`, rather than what it holds. Readers have to trace `fetchEcpm` to learn it is the fetched eCPM value. The lambda should name the value for its meaning, with reporting behaviour unchanged.

Today `EcpmReporter` handles position type 5 by calling `AdArpuTracker.getInstance().fetchEcpm` with the loader's position type, source type, position id and eCPM. The lambda it passes receives a value named `bigDecimal`. The lambda logs the position id, logs that value's string form, and hands the same string to `callback.accept`. The name only repeats the type, while the value is really the eCPM for the position. I rename it to `ecpm`. This is a rename inside the lambda and nothing more. The `getPositionType() == 5` guard, the log calls and the string passed to the callback all stay the same.

The same pattern exists in `AdPriceReporter` for types 6 and 4. Inside `AdArpuTracker.onConfigLoaded` there is a local `bigDecimal` from `findCachedEcpm`, which becomes `cachedEcpm`. I rename both so the three places read the same way. No test should see any difference. Existing tests should still show the callback receiving the same eCPM string.